The help screen opens each of its PDF documents (user manual, privacy statement, user agreement, data security document, open-source notice) by passing the title and asset name to the PDF viewer under intent extra keys written out as raw strings. The same keys are typed by hand at several call sites, and the welcome screen has its own copies. One mistyped key would make the viewer receive no title or file, and the compiler would not catch it. The keys should be defined once and used everywhere, so the launchers and the viewer always agree.

Each click listener in HelpActivity builds an intent with assembleIntent, using the key strings "com.philips.h.android.EXTRA_TITLE" and "com.philips.h.android.EXTRA_ASSET_NAME". It then sets PDFActivity as the target and starts it. The title comes from the tapped TextView's text, and the asset name is a fixed PDF file name. Those two key literals are repeated in all five listeners here and again in WelcomeActivity's terms and privacy links. PDFActivity probably reads them back with its own copies of the same strings. Nothing ties the sender's spelling to the receiver's, so a typo fails silently at runtime.

The fix is to refer to named constants, EXTRA_TITLE and EXTRA_ASSET_NAME, instead of the literals. The values stay exactly the same, so behaviour does not change. I am doing the same sweep in ReportCreateActivity. There, EXTRA_SHOW_AS_SELECTOR comes from the util package, and the raw request codes 1, 2, 11 and 12 become named ACTION_ constants. The constants used in HelpActivity have to resolve somewhere. They are probably declared at top level next to PDFActivity or in the util package, and the import needs checking. I could also fold the five near-identical listeners into one helper that takes a view id and an asset name. That goes beyond this cleanup, though, so I am keeping the listener structure as it is and only swapping the keys.

The key values must not change. If a constant's value differed from the old literal, any reader still using the literal would stop getting the extras. So PDFActivity's reads also need to move to the constants, and I need to confirm nothing else still reads the old strings. The asset file names stay as literals. As the existing comment notes, renaming a file still means editing it here.

A test should launch each help row and assert that the started intent targets PDFActivity. It should also check that the intent carries the row's label under EXTRA_TITLE and the expected PDF name under EXTRA_ASSET_NAME. A simple check that each constant equals its old string value would guard against accidental renames.